Several test classes each carry their own copy of the same routine for capturing what code prints to standard output: swap System.out, run the work, restore, return the text. In some tests it is a helper, in others it is inlined. Because the helpers take a Runnable, work that throws checked exceptions has to be wrapped awkwardly. I want one shared way to capture printed output across the test suite. It should accept work that throws and always restore System.out, so tests stay short and consistent.

Right now AMDBIndexerTest has a static printed(Runnable) helper. DBMapperServiceTest has the same thing under the same name. VectorIndexerTest calls it mainOutput, and AMIndexerManagerTest calls it stdout. IndexCheckerTest, EntityMapperTest and LireServiceTest inline the swap with try/finally. One of those, LireServiceTest, even builds its PrintStream without autoflush. The copies are nearly identical, but each one is a place to drift. Because they take Runnable, the lambda body cannot throw checked exceptions, so a call like groupingQuery has to be wrapped in assertDoesNotThrow just to compile.

All these tests already depend on the shared TestHome fixture, so that is the natural home. I'll add a small functional interface there whose run() throws Exception, plus a static printed method. That method saves System.out, installs an autoflushing PrintStream over a ByteArrayOutputStream, runs the work, restores the original in finally, and returns the text. Propagating Exception means every test method that calls it must declare throws Exception, so mainLooksUpItsDocId here gains it. I keep the assertDoesNotThrow in groupingQueryPrintsFilesByActor, since it still states intent. Then I delete the local helpers and the now-unused ByteArrayOutputStream/PrintStream imports. VectorIndexerTest keeps its ByteArrayOutputStream import, because that class probably still uses it elsewhere.

The edge case that matters is restoring System.out when the work throws, because later tests would otherwise print into a dead buffer. The finally block covers it. EntityMapperTest used bytes.reset() between two phases, so it becomes two separate captures. The existing assertions are the check here: each test's expected output, such as the "Group: Kim (1 docs)" text and "segments_1", should still match once it reads through the shared helper.